When two instances of the same activity class are alive at once, the versioning dispatcher tracks them as a single entry, so the later one overwrites the earlier. Each live activity instance should be tracked independently, and its lifecycle watcher should be cleaned up reliably when the activity goes away.

Right now `keyValue` returns `this::class.hashCode()`, so every instance of one activity class maps to the same key in each map. If a second instance starts while the first is alive, its entry replaces the first. When either one is destroyed, its removal can take the other's entry with it. Switching the key to `System.identityHashCode(this)` gives each instance its own slot. Identity hash codes are not guaranteed unique, but a collision between live activities is unlikely, and the code already uses `Int` keys throughout.

`removeLifecycleWatcher` only removes when `strategy == Strategy.BY_FRAGMENTS`. If the strategy can differ between when a watcher is added and when it is removed, observers probably leak. Checking only `activity is FragmentActivity` makes removal independent of the strategy. Removing an absent key is harmless.

A test should start two instances of one class and destroy one. The other must keep its entry and its observer.